In LoginActivity, the private helpers that wire up the click listeners for the login and registration panels are named as if they abort something, not install listeners. The names mislead anyone reading setOnClickListener. They should say what the methods do, and behaviour must not change.

Right now setOnClickListener calls abortLoginListener and abortRegisterListener. Despite the "abort" wording, the bodies only attach handlers. The login one sets the listener on binding.btnLogin, and the register one sets it on binding.btnRegister and onward, with the existing comment about resetting to the account step. The Chinese doc comments already call them listener setup, so the names are the odd part. I'm renaming them to setLoginListeners and setRegisterListeners, plural because each one wires several controls. I'm not folding them into setOnClickListener, because keeping the two panels apart keeps that method short and readable.

Both methods are private, so only callers inside LoginActivity can be affected. I'll still search the project for the old names in case anything refers to them reflectively or in comments. Since this is a pure rename, no new behaviour needs testing. The existing login and registration click flows should simply keep working, and a compile check confirms no stale references remain.